The clickable layout node that the composable lambda emits is built from app-local holders for its constructor and its measure-policy, composition-locals and modifier setters, instead of Compose UI's own node companion. It is unclear whether these holders point at the right setters, and other composables are moving to the framework's versions. I want this node created and updated through the standard Compose UI node constructor and setters, so it lays out, resolves locals and applies its modifier the same way as every other Compose layout node.

Today this branch of the lambda computes the composite key hash, the current CompositionLocalMap and the materialized clickable modifier. It then calls ComposeNodes.companion.getClass() and takes the node factory from ComposeNodeKeys.nodeFactory. It starts a reusable node, creating it with that factory when inserting and reusing it otherwise. After that it pushes the measure policy, locals, key hash and modifier through AppUtils11.updateIfChanged, using setters from ComposeNodeKeys, and it runs ComposeNodeKeys.nodeInitializer once. The field names on ComposeNodeKeys are unclear and vary from call site to call site. In one sibling composable the locals map even goes through a setter called setDensity. So I can't trust that each holder is the setter its name suggests.

The fix is to read the constructor, setMeasurePolicy, setResolvedCompositionLocals and setModifier directly from ComposeUiNode.Companion, which also needs an import. That gives one authoritative source, matching what the other composables are switching to. I won't add another local alias, since that would bring back the same uncertainty. The reusable-node sequence and the order of the updateIfChanged calls stay as they are. Only the companion whose getClass() is called and the identity of the factory and of those three setters change.

I'm leaving the key-hash setter and the one-time initializer on ComposeNodeKeys in this spot. Sibling files map those to getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion, so these two, and the other call sites not yet converted, still need a look. A test should check that the clickable node is created on first composition with the expected measure policy and modifier. It should also check that on recomposition the node is reused, and that the modifier and locals are reapplied only when they actually change.